The order detail product row crashes when an order arrives with a non-null but empty product list, because the code fetches the first product to get the merchant name. The row should show no merchant name and render the rest normally.

In the binding's expression evaluation for ItemOrderDetailProductBindingImpl, the first product supplies the merchant name. Today firstProduct is products.get(0) whenever products is non-null. An empty list therefore throws an index exception, and the whole item fails to bind. The nearby code already guards against nulls: the orderInfo fromHtml check and the constant-first equals on orderStatus. The empty-list case is noted in a comment but not guarded.

I'll extend the existing condition so firstProduct is null when the list is null or empty. That feeds the same null path that a missing list already takes, so whatever downstream handling gives no merchant for a null list probably covers this case too. It's worth checking that the merchant-name lookup really does tolerate a null firstProduct. A test should bind an empty list and confirm it doesn't throw and no merchant is shown. It should also confirm that a populated list still takes the merchant from the first product.